When the earnings balance page fails to load because the network is down, its retry view shows the wrong parts. The tappable error block appears beside a retry button that has no wording. The page should show a worded retry view on its own, with a title, a message and a "Try again" button, and tapping that button should load the page. A test should cover this.

The balance fragment only wires `retryBinding.retryButton` to `viewModel.onRetryClicked()`. It sets no texts on the shared retry layout and leaves its error block visible. Offline, the driver sees an error block that does nothing next to a blank button. The earn more tab and the sidebar menu share the same layout and have the same mix-up, in the opposite direction for earn more. The layout itself is shared, so I shouldn't change it. Instead, each screen hides the part it doesn't wire. For balance, that means hiding `errorBlock` and giving the title, message and button their strings (`something_went_wrong`, `error_dialog_generic_message`, `retry_button_text`).

In the landing test, I set `backend.state.offline` before tapping "Balance 15.50" and wait for "Try again". I assert that `errorBlock` isn't shown, then bring the backend back and tap "Try again". The existing path to the trip, payouts and the payout request then runs unchanged, which confirms that retry really loads the page.